The image model's class names have become hard to follow. The shared base type is called AbstractImage, the palette image is the numbered IndexedImage2, and the 1-bit image and the 2/4-bit gray image are separate, unrelated-looking types. Loaders such as the PNG reader, the image handlers and the compressors all refer to these names.

I want one clear, consistent set of names across the image package. Callers should get a single base image type from getImageData and pass the same type to setImageData. Low-bit-depth gray and palette images should share one indexed-image basis.

PNG loading must still work the same way for every colour type and bit depth.

Today the PNG handler chooses the image type from the colour type and bit depth. For gray images it builds a GrayImage at depth 8, a OneBitImage with the invert flag false at depth 1, and a DuotoneImage with the bit depth otherwise. For palette images it builds an IndexedImage2, casts the result back to IndexedImage2, and sets the PLTE palette on it. This selection appears in two near-identical places in the class. The small main method also holds the loaded result as an AbstractImage. Once the base type and the variants are renamed, every one of these references has to move with them, or the class will not compile.

I'm renaming outright instead of keeping the old classes as thin subclasses. Java has no type aliases, and a leftover AbstractImage would be confusing, because getImageData and setImageData in ImageHandler now deal in BaseImage. So OneBitImage becomes InvertibleImage with the same four constructor arguments, and IndexedImage2 becomes IndexedImage. DuotoneImage turns into an IndexedImage whose palette is a gray ramp built from the bits per sample. Its (cols, rows, bpc, data) constructor keeps the PNG call unchanged. In the palette case, the cast and the constructor must both name IndexedImage. Otherwise the class will not compile.

Beyond this file, the rename touches several other places:
- ImageHandler's field, getter and setter.
- ImageTest.
- ParmImageEncoder and DctCompressor, where encodeImage and accepts take the new type, and the encoder is fed through setImageData.
- YCbCrImage and RgbImage2, which now extend BaseImage.

Other subclasses and callers probably need the same treatment, and I still need to check them.

A test should load PNGs of these kinds and assert the concrete class returned by getImageData:
- palette images;
- 1-bit gray;
- 2-bit and 4-bit gray;
- 8-bit gray.

It should also check that getCols and getRows match the file, and that the palette from PLTE is the one set on the indexed image.